The generated data-binding implementations for the empty-state screen, plan buttons, upgrade dialog and subscription upgrade screen do not line up with the standard androidx data binding library. They call a helper class and methods with short, unclear names and look up view ids through a resource class that the app's normal resource ids do not use. These classes should build against the real library's binding base class and the app's ordinary R.id ids, with their lifecycle overrides actually overriding the library's methods. Without this, these screens' bindings cannot compile or hook into the framework's rebind cycle.

Right now this binding class imports androidx.databinding.k_2 and builds its view array through k_2.c1(root, 5, null, sViewsWithIds). Its static block registers title, emptyLayout, img_empty and info under R.ViewIds, and it tags the root with R.ViewIds.dataBinding. The overrides have names like j1, a1, d1, Y0 and V0, and a1 calls f1 after setting mDirtyFlags to 1 under the lock. What these short names are meant to be is unclear, but the bodies plainly match the usual data binding lifecycle. a1 marks everything dirty and asks for a rebind, Y0 reports pending flags, V0 clears them, and d1 rejects field changes.

The androidx library's class has no k_2, c1 or a1, and the app's ids live under R.id. So none of these overrides match anything real. I want the class to use ViewDataBinding.mapBindings, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings, and R.id everywhere.

A thin adapter class keeping the k_2 names would be less churn, but it would keep a private vocabulary that nobody else knows, and @Override would still not tie these methods to the library. The signatures need care, not just new names. mapBindings takes a binding component first, so I pass null ahead of the root, and the view count of 5 stays the same. setVariable takes an Object rather than a BaseViewModel. onFieldChange takes the object before sourceId, so the int, int, Object order has to become int, Object, int. If I get one of these wrong, the method stops overriding and quietly becomes a new one. The existing comment that mentions a1 and Y0 will then refer to names that no longer exist, so it probably needs a look.

The same rewrite applies to PlanButtonBindingImpl, UpgradeDialogBindingImpl, SubscriptionUpgradeBindingImpl and probably the other binding implementations. The base classes they extend, such as RelativeRecyclerBinding, need checking to confirm they derive from ViewDataBinding. A test should inflate each layout, and then check three things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction. After executeBindings it should be false.